Several task feed operations each declare their own copy of the same loan task shape, and the mutation keeps its own copy of the task group shape. That forces the mapper to carry a near-identical conversion function for every copy. The aim is one shared task type and one shared group type, so that a change to task fields happens in one place and the duplicate mappers go away.

Today LoanTasksQuery, AggregatedLoanTasksQuery, ServicerProfileQuery and PagedResolvedTasksQuery each have their own nested Task class with identical fields. Because of that, LoanTaskMapper has four toLoanTaskInfo extensions with word-for-word the same bodies. MarkLoanTaskCompleteMutation also copies TaskGroup (__typename, eventId, eventTitle, eventType, count) from LoanTasksQuery. I'm making LoanTasksQuery.Task and LoanTasksQuery.TaskGroup the single shared types and pointing the others at them: AggregatedLoanTasksQuery.Tasks.nodes, ServicerProfile.pendingTasks, and MarkLoanTasksCompleted.groups. PagedResolvedTasksQuery probably reuses AggregatedLoanTasksQuery.Tasks for its page, and I still need to check that its selection matches. Then only one mapper extension is left.

I'm hosting the types in LoanTasksQuery instead of moving them into a new shared file, because that keeps the generated layout and the existing FIELDS arrays as they are. The notes on Task and TaskGroup will record who else reads them. The catch is that every selection has to stay identical, nullability included. If one operation later drops or adds a field, it can no longer share the type. A test should run each operation's response through the shared reader and check that the mapped LoanTaskInfo defaults missing nullable fields to empty strings.